The TLS provider calls helpers from local wrapper classes (`iterables.IterableUtils`, `text.NumberParsingKt`) that duplicate Kotlin standard-library functions. The code should use the standard `kotlin.collections` and `kotlin.text` functions directly, as other parts of the project are doing. Behavior should stay exactly the same.

TlsJdk9Provider uses two helpers. It reads a property and parses it with `NumberParsingKt.toIntOrNull`. A value like "11" gives an int and enables ALPN. "1.8" gives null, so the method probe decides. It also sizes the `wireNames` list with `IterableUtils.collectionSizeOrDefault(filtered, 10)` and keeps the caller's order. These wrappers appear to mirror `StringsKt.toIntOrNull` and `CollectionsKt.collectionSizeOrDefault` from the Kotlin stdlib. Other classes in the project are moving their own helper calls to the stdlib names, so this file should use `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` too. I change only the imports and the two call sites. The parsing logic and the list-building loop stay as they are.

The main risk is a wrapper whose meaning differs from the stdlib version. Examples would be trimming whitespace before parsing, or a different fallback size. Both probably match, but I should check the wrapper bodies. The old wrapper classes may still have other callers, so they need a look before anyone removes them. A test should check that "11" still enables ALPN, that "1.8" and a null property fall through to the probe, and that wire names keep the caller's order.